When a main tab's fragment has its view destroyed and rebuilt while the fragment instance stays alive, for example after a detach and attach, the rebuilt view can come back wrong. It may lack its list setup, or in the Me tab it may keep showing the old logged-out state after someone logs in. Each tab should behave fully again after its view is recreated.

The fragments keep their adapter across view recreation. In RehabFragment, the banner binding happens only inside the block that first creates the adapter, and the layout-manager setup sits inside that block too, so a rebuilt view is probably left partly wired. The fix is to keep the single adapter but redo the per-view wiring (binding the banner, setting a fresh GridLayoutManager) on every onCreateView. I don't want to recreate the adapter each time, because that would throw away loaded data and refetch it. The Me tab probably has the same problem with its login listener or header, so a rebuilt view stops following login changes. The Prevent and Discovery fragments still need the same check.

For ProfileTest I want a test that pins this down. It shows a fresh MeFragment in the tab4 container, detaches it, attaches it again, and takes the header row from the wrapped list of the StickyListHeadersListView. The header should read "点击登录" at first. After a new user logs in, that same header view should show the phone number. The shared viewAgain helper in AppTest does the add, detach and attach steps.